The subscription plan picker list looks up the views in its rows through an unclear `R.id_2` reference instead of the normal view ids. Those lookups probably do not resolve to the `plan_picker_item` views, so the picker fails to build or shows empty rows. Plan rows should fill in correctly.

In `getView`, when no recycled view is passed in, the adapter inflates `plan_picker_item` into a new `Cell`. It then fills `categoryTitle`, `textView` and `code` by calling `findViewById` with `R.id_2.category_title`, `R.id_2.row_title` and `R.id_2.member_phone`. The `id_2` name is unclear and is not where the generated view ids normally live. The lookups should use `R.id`, which is what the layout's `@+id` entries produce. Defining some `id_2` holder to match these names would only hide the problem. I will keep the same three ids and change only the class they come from. I still need to check that `member_phone` really exists in `plan_picker_item`, because the `code` field reads it.

The recycled path, which reads `view.getTag()`, does not change. The `ViewHolder` in `SubscriptionPlanAdapter` uses the same `R.id_2` pattern and needs the same fix, and I should search the project for any other `id_2` uses. To check the result, the module must compile. A test should inflate one picker row and confirm that all three `TextView` fields are non-null.